The one-argument recitation callbacks in SingleActionHandler talk to the activity and its ayah adapter through odd or unclear paths. They reach into the adapter's typeface field and call a custom refreshAll. They call static QuranRecitationActivityV2 helpers that take the activity as an argument. The Function1 interface is left raw. The handler should use the activity's own instance methods and the standard RecyclerView adapter API, so it compiles cleanly and is easier to follow. Behaviour stays the same.

SingleActionHandler picks its behaviour from $t$0. When the font changes, it builds a typeface and then, if ayahAdapter is non-null, writes adapter.typeface directly and calls adapter.refreshAll(). The media-view case, the "any non-null Boolean" default case, and the bookmarks case all call static helpers on QuranRecitationActivityV2 with the activity passed in. The class also implements the raw Function1. The related handlers are being moved the same way: MultiActionHandler now uses RecyclerView.Adapter.notifyItemChanged and activity.setupAyahList. I want this file to match.

I'll make it implement Function1<Object, Object>, because invoke already takes and returns Object. Instead of writing the field, I'll call setTypeface on the adapter and follow it with notifyDataSetChanged. A full rebind is what refreshAll amounted to, probably. I'll call showMediaView and applyBookmarks as instance methods on the activity. This depends on AyahAdapter having setTypeface and on QuranRecitationActivityV2 exposing showMediaView and applyBookmarks as accessible instance methods. Both still need a look.

The null check on the adapter stays. The empty-collection guard in the bookmarks case stays, so applyBookmarks runs only after a non-empty list replaces the bookmarks. In the default case the cast to Boolean is unchanged. A test should check three things. A font change updates the adapter's typeface and rebinds all items. A media error shows the media view and posts TRUE. Non-empty bookmarks replace the list and apply it.